The item row in the list and the discover item card each have their own copy of the code that fills a list item view. That code loads the cover and logo images, shows or hides the store name, and sets the item name and the favourite heart. Because there are two copies, a fix to one can easily miss the other, and the two can drift apart. Both places should share one implementation so they always render an item the same way.

Right now `ItemListItem.bindView` fills `ListItemViewBinding` by hand. It cancels any pending image load on the cover view and then loads the cover with a placeholder, then cancels any pending load on the logo view and loads the logo with a fallback. It hides `storeName` when `storeNameAndBranch` is null or empty and shows it otherwise. It then sets `itemName` through `getItemName` and refreshes the heart icon. `ItemCardViewHolder.bind` does exactly the same work for the same binding type. I want one owner for this. An extension on `ListItemViewBinding` fits better than a base class, because the two callers share no hierarchy: one is a RecyclerView item and the other is a `DiscoverItem` view. Both hold the same binding, so the shared function only needs the binding and the item, and it can take the context from `root.context`.

The order has to be kept. Each cancel must run before its load so that a slow load cannot land on a recycled row, and the shared function must keep the comment explaining why. The favourite click listener stays in each caller, because each one wires it differently. Once the shared function exists, the imports of `cancelImageLoad`, `getItemName` and the two image loaders in this file become unused. A test should bind one item with a store name and then one without, and check that the store name's visibility and the item name text change correctly in both hosts.